In the older cart screen (FragmentCart, the one that isn't the grouped cart), a line added as 12 bottles shows as 2 boxes. Opening its quantity dialog and confirming without changing anything should leave the cart line at 12 bottles. It should not change the stored count. Buyers who only open and close the dialog shouldn't lose wine from their cart.

FragmentCart's adapter shows product_nums in boxes. For a line stored with itemCount 12 it displays "2". Clicking that field opens an alert dialog seeded from the displayed number. My guess is that on confirm the fragment sends the dialog's value straight back as the item count, which is in bottles, without converting boxes back to bottles. The stored line would then drop from 12 to 2. I still need to read the dialog callback and the update request to confirm where the unit mix-up happens. The fix belongs at that boundary: convert the confirmed box count back using the product's bottles-per-box before writing. The displayed value should stay in boxes, because the grouped cart and other screens already show boxes.

For the test, I'll add the old fragment directly onto MainActivity's content view, because it isn't reached through the normal tabs. I'll set needReload and settle so it loads, then build row 0 from the adapter. The test asserts the row shows "2", clicks product_nums, confirms the latest dialog, and checks that the backend row still has itemCount 12. That pins down that a no-op confirm preserves bottles.